PaintEditFragment keeps its subscriptions in a project-specific DisposableBag, while the event bus and other code are moving to standard RxJava types. The fragment should track its disposables with the same standard RxJava container, so cleanup works the same way everywhere and the custom holder can be retired.

Right now PaintEditFragment holds a public final DisposableBag named disposables, imported from a disposables package. The EventBus is being moved off unclear internal types onto plain RxJava: a serialized PublishSubject, ofType for filtering, and CompositeDisposable for each owner group. Keeping a separate bag in this fragment would leave two disposal mechanisms side by side. So I'm switching the field to io.reactivex.disposables.CompositeDisposable. I'm keeping the field name and its final modifier, so references from outside the class still compile.

What I need to check is every call site that uses disposables. If DisposableBag had methods named differently from add, dispose or clear, those calls have to be renamed. Whoever tears the fragment down also needs a look. On CompositeDisposable, dispose blocks later adds, so a reused fragment should probably call clear instead. A test should show that subscriptions added during editing are ended when the fragment is destroyed.